The shared helper class in com.sydato.android.util is named Util1. The trailing digit says nothing about what it holds, and it reads like a leftover or a duplicate. Parsers, models, views, the PDF downloader and several activities all call into it, so the odd name shows up all over the codebase. It should carry a plain, conventional name, Util. Behaviour must not change: joining, id parsing, bundle comparison and the device checks work exactly as before.

Right now GuideUriParser uses Util1 in three ways. It parses the guide id and the ids that follow path parts with Util1.parseId. It reads query parameter names with Util1.getQueryParameterNames. It builds the host and scheme alternation regexes with Util1.joinCollection. The same class is used across the app for string joining, bundle equality, extra transfer, texture size and tablet checks. Nothing is functionally wrong. The issue is only the name, which gives readers no clue and suggests a second copy somewhere.

I'm renaming the class itself rather than adding a Util that delegates to Util1. A forwarding class would leave two names for the same helpers, and call sites would drift between them. That means every import of com.sydato.android.util.Util1 and every qualified call has to change along with the class declaration. That covers SpaceUriParser, Location, Venue, SelectionView, PdfDownloader, GuideDetailsContext, GuideUri, ScheduleUtil, ActionBarUtil, BitmapDecoder, TwitterActivity and the other callers. I also need to update comments that name Util1.parseId, such as the one in getId, so they don't go stale. The package stays the same.

I should check that no other class named Util is already in that package or imported in a way that clashes. I also need to search for string references to the old name, for example in resources or reflection, and those still need a look. The rename doesn't touch the regex building or the -1 fallback for a missing guide id string. The existing URI parser tests should pass unchanged. A test that parses a guide URI with an id, modules and query parameters pins down that parsing still comes out the same.